The social feed no longer builds. It still imports and calls the old date-and-time formatter getter from the bd package, and that getter has been reworked. Comment posting in the feed has to compile again and still stamp each new comment with the current date and time in the shared format.

When a user submits a comment in SocialFeed, the code adds a FeedComment built from the profile image preference, the comment_box text and the MYUSERNAME preference. It timestamps it with getDateAndTimeFormat().format(Calendar.getInstance().time). The formatter in pt.aldalor.thesam.bd is now exposed as a top-level value named dateAndTimeFormat rather than a getter function, so the old import and call no longer resolve. The fix is to import dateAndTimeFormat and call format on it directly.

I could build a local SimpleDateFormat here instead, but that would split the shared pattern and let comment timestamps drift from the rest of the app. Other call sites of the old getter probably need the same update, so a search is worth doing. If the value is a single shared SimpleDateFormat, it is not thread-safe. That is probably fine here because this click path appears to run on the UI thread, but it still needs a look. A test should check that a newly added comment's timestamp matches the shared format.